The component catalog code and the stack binder carry explicit casts that the compiler already makes unnecessary. Examples include casting node, flow, list and stack children to component lists, casting the composite children list, and re-casting a distribution that was just checked as fixed. These produce "no cast needed" warnings and clutter. Clean them up with no change in behaviour.

In findChildren, four of the branches check that `detail` is Node, Flow, ListNode or Stack. It then returns `detail.components as List<ComponentData<*>>`, or maps stack content through `content.component as ComponentData<*>`. Smart casts already give those expressions a type that fits the declared `List<ComponentData<*>>` return type, so the casts add nothing. The CompositeBinding construction casts `children` to `ImmutableList<ComponentBinding<ComponentDetail>>`. `toImmutableList` is imported, so `children` is probably already built as that type. In that case the cast, and the `ImmutableList` import used only by it, can go. I'll check that the import has no other use before deleting it. I'm keeping the `binder as CompositeBinder<ComponentDetail>` cast: it narrows a binder type and isn't redundant.

In StackComponentBinder, `resolveDimension` already checks `stackContent.distribution is DimensionMode.Fixed`. The property smart-casts inside that branch, which works only while `distribution` stays a stable val in the same module. If it doesn't compile after dropping the cast, I'll keep the cast. The function's result stays null, as its comment says. Fixing that is out of scope. Existing catalog and stack binding tests should pass unchanged, and the build should emit no cast warnings for these lines.